When the store isn't taking orders, the Share Store text from the demo catalogue shows the "orders might be temporarily disabled" note and then stops. The closing line and the "Thanks," sign-off with the business's name are missing. The shared message should always end with that sign-off, whether or not the note is included.

In DemoCatalogFragment the share text is one long string concatenation with a bare if/else as its trailing operand. Kotlin parses everything after `else` as the else-branch. So when ordersEnabled or paymentsEnabled isn't 1, the text ends after the note and a blank line. The "Looking forward…", "Thanks," and businessName lines appear only when both are 1. The existing comment even describes this as intended, and the test pins it down with assertFalse on "Kiran Stores" in the not-taking-orders case.

I'll wrap the conditional in parentheses and make the else-branch an empty string, so the note is optional and the sign-off always follows. That is less churn than restructuring into a builder, and it keeps the text as it is. I'll also correct the comment and the class doc of the test. In the not-taking-orders case the test should now assert that the text still contains the note and ends with "Thanks,\nKiran Stores". The live case should keep checking that the text is signed.